In the private screening "see all" screen, the field that holds the toolbar title is named `intent`, which reads like an Android Intent and misleads anyone working on the fragment. The snackbar callback also uses the meaningless lambda name `it1` for a Context. Please give both clear names that say what they hold, so the fragment is easier to read and maintain. Nothing the user sees should change: the same title and the same error snackbar must appear as they do today.

Right now the fragment keeps a private String called `intent`, defaulting to "Continue watching". It is overwritten in onCreateView from `arguments?.getString(TITLE).toString()` and then written to `toolbarTitle.text` in the later setup code. Nothing about it relates to an Android Intent, yet inside a Fragment the name easily gets confused with activity intents, and a reader might expect extras or navigation to be involved. Its only job is to carry the screen title, so I'll call it `screenTitle`.

The same goes for the `context?.let { it1 -> ... }` block in the failure branch, where `it1` is passed to `ContextCompat.getColor` for the snackbar colour. Calling it `ctx` makes the intent obvious without relying on the implicit `it`, which I'd rather avoid given the nested call with several nullable arguments. I keep the `let` rather than reworking it into requireContext, because that would change behaviour when the fragment is detached.

This is strictly a rename and every use sits inside this class, because the field is private and the lambda parameter is local, so no other file should need touching. The existing comment about a missing argument becoming the text "null" describes behaviour I'm not changing here; fixing it would be a separate task. For checking, the toolbar should still show the passed TITLE, and the error snackbar should still show the observer's message with the black_1 colour and the ic_order_failed icon. A build plus a quick manual pass on the screen is enough, as no logic moves.